The local variable names in our data-binding implementation classes are hard to read. Examples are statisticsDistanceString0405, txtRankUserRankjavaLangStringR0 and StringResourcesGetStringRStringValue. Anyone reading or debugging executeBindings has to decode what each name holds. Each name should say what the value means, such as the distance text or the toolbar title. Behaviour must not change at all.

In LayoutUserStatisticsBindingImpl.executeBindings there is a local called statisticsDistanceString0405. It holds "0.00" when statistics is null and statistics.getDistance() otherwise, and is passed to BindingAdaptersUtil.setValue for tvFocusTime under the 0x5 mask. The 0405 suffix means nothing to a reader. I'll rename it to statisticsDistanceText, which matches how statisticsBalanceWithCurrency already describes its content. I'll leave everything else alone: the null check, the mask and the adapter call. A narrow rename keeps the review easy and rules out changing behaviour by accident. Restructuring the method would add risk for no gain.

The same problem shows up in other binding classes, so I'm doing them together. In RowSettingBindingImpl, setTitle, setIcon and setDesc look like setter names, so I'll call them settingTitle, settingIcon and settingDesc. RowLeaderBoardUserBindingImpl, RowTabBindingImpl and FragmentLeaderBoardBindingImpl need similar fixes. The main thing to check is that each rename reaches every read and write inside its method, so nothing still uses an old name. A compile plus the existing binding behaviour is the real check. The displayed values should be identical before and after, including the "0.00" fallback when statistics is null.